When a tel: link is followed while someone is signed in, the main screen should dial the number. Today it can refuse because the account has not yet registered, even though registering is handled when each call is placed. Calling should be ready once the SIP core runs.

Today CallState.isReady() gets the LinphoneManager and returns true only when getRegistrationState() is RegistrationState.Ok. A tel: link that goes through DeepLinkActivity to the main screen arrives right after sign-in or app start. At that point registration may not be Ok yet, so the main screen treats calling as unavailable and the number is not dialed. The comment I am writing says CallMaker registers the account of each call itself. If that holds, which I should confirm in CallMaker, waiting for a global registration is a stricter gate than the call path needs. I could instead wait or retry until registration reaches Ok, but that keeps a dependency the call flow does not rely on.

So isReady() will only check that LinphoneManager.getManager() is not null, and the RegistrationState import goes away. One edge case remains: the core exists but registration later fails. Then the failure would appear during the call itself rather than blocking the dial. I should check which other callers of isReady() might have depended on the registration meaning.

The test should follow tel:1002 while 1001 is signed in. It should confirm the mobile-data prompt and pick the audio call type. Then CallService should start with OUTGOING_CALL_NUMBER set to 1002, and the core should hold a call whose remote username is 1002. A second test should show that with nobody signed in, the link opens SplashActivity.